KYC screens can crash or get stuck. When the apply request fails without a localized message, the error path throws instead of reporting an error. When the status check returns an unrecognised state or no data, no callback fires and the UI stays on its loading state indefinitely. Both cases should surface as an error to the user, not as a crash or an endless spinner.

In the failure handler, both branches build a KYCError from it.localizedMessage!!. A throwable with a null message therefore throws a null-pointer exception inside the error callback itself. The 406 case is tagged "other" and everything else is tagged "apply", and that routing is worth keeping. The fix is to pass an empty string when the message is null, which I can do with orEmpty(). Leaving the message null would not type-check if KYCError expects a String, and a generic fallback text would probably belong in the UI layer rather than here.

In the status subscription, the when on it.data?.state only handles "verified", "pending", "rejected" and "new". It has no else branch, so a null data object or any other string silently drops the result. I'll add an else branch that emits KYCErrorState, and I'll update the comment so it no longer claims the caller stays on loading. I should still check that the view model and the screen handle KYCErrorState when it arrives from this path. Tests should cover a null localizedMessage on both the 406 branch and the generic branch, plus a null data response and an unknown state string, each expected to reach an error callback.